A day panel shows only its forecast. The day label and the loading indicator are created but never appear. The panel should show the label above the forecast and the loading icon below it. It should also keep receiving forecast updates when it is detached and shown again, without registering twice or going on listening while it is off screen.

In the constructor, DayView only calls addView(forecastView), and a comment says the label and loading icon are never attached. So dayLabel and loadingIcon exist, but nothing ever lays them out. The fix is to add dayLabel, then forecastView, then loadingIcon in that order. Because the view is a LinearLayout, that order gives label first, forecast in the middle and loading icon last. Whether the layout is vertical still needs a check.

The update listener needs the same care. A view that goes off screen and comes back should listen again, but once only. It should also stop listening while detached, so the controller does not hold or update a view that is not shown. Registering only in the constructor cannot do this. I use onAttachedToWindow to call removeUpdateListener and then addUpdateListener, which makes it idempotent. I use onDetachedFromWindow to remove it. Whether the constructor also registers still needs a look. If it does, the remove-first step keeps it from being counted twice. The sibling views get the same treatment. A test should attach, detach and re-attach the view, then check that one update reaches it exactly once, that none arrives while it is detached, and that it has three children in that order.